The hand-written GraphQL response adapters, including EventResultEventAdapter, still compile against the old in-house graphql.adapter and graphql.json packages and call the string adapter through an Adapters holder. The project is moving to Apollo Kotlin 3's runtime API. These adapters need to build and behave the same on that runtime so the old library can be dropped.

EventResultEventAdapter reads only `__typename` through selectName over TYPENAME_FIELDS and breaks on anything else. On output it writes the `__typename` name and value, then lets ClientEventAdapter write the fragment's fields into the same object. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, plus the `Adapters.StringAdapter` call, all come from the old graphql.adapter and graphql.json packages. Apollo 3 offers the same shapes under com.apollographql.apollo3.api and its json subpackage. The difference is that StringAdapter is a top-level object there, not nested in an Adapters holder. So I swap the imports and drop the `Adapters.` qualifier at both the fromJson and toJson call sites. I don't add a local alias or wrapper, because every sibling adapter is getting the same direct swap and a shim would keep the old name alive.

The read loop and the write order stay exactly as they are. That keeps the format ClientEventAdapter expects. Other files that still import graphql.adapter helpers, such as ResponseTypeChecks or TypeConditions, need a look to see whether those helpers survive the move. ClientEventAdapter also has to be on the new Adapter type for the call to compile. A test should round-trip an event item through toJson and fromJson. It should check that `__typename` is written first, that the fragment fields share the same object, and that the typename survives the round trip.